EntryPatInfoActivity logs the order payload through `com.b.a.f`, an unreadable static class whose name says nothing about the logger behind it. The same calls are spread across other activities, parsers and the application setup. Logging should go through a clearly named logger API, so the calls are readable and the logging setup can be maintained.

In EntryPatInfoActivity, after `svSetStatus` is defaulted to "0", the code serialises `orderTemplate.orderSub` with fastjson and passes it to `f.a(..., new Object[0])`. The signatures elsewhere fit the orhanobut Logger API: `f.a(new a())` in BaseApplication registers an adapter, the varargs `a` looks like debug, and `b` looks like info. That mapping is my inference. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and empty varargs. The log level and output should stay the same, and the cache clearing after it is untouched.

I'll rename throughout rather than wrap `f` in a local helper such as LogUtils, because the code already uses Logger-style setup and a second layer would hide the same thing. Every other caller has to switch at the same time. That includes the adapter registration, so `Logger.addLogAdapter` must run, or the `Logger.d` calls probably print nothing. A check would be that the orderSub JSON still shows up at debug level when this screen submits.